The legacy media controller code still uses opaque names such as V1.N0_2, N0_2.d_2 and the Token type with fields like a, c, p and j. Readers cannot tell what they hold. The code should use readable media3 names for the session token, the legacy controller and its controller info, so the code and its tests are easier to follow.

In PlayerInternalsTest, the session's spec is built as a V1.N0_2.Token wrapping a ComponentName for "Service" before SessionTaskRunnable runs. SessionTaskRunnable reads that spec and checks `a.isLegacy()` to pick a bitmap loader. DispatchRunnable and the listener classes reach into N0_2 through single-letter fields. None of these names say what the objects are. The plan is to name them after their media3 roles: SessionToken with `impl`, and MediaControllerImplLegacy with ControllerInfo, `playerInfo`, `availableCommands`, `controllerInfo`, `token`, `instance`, `context` and `browserCompat`. I am renaming the types and fields rather than adding wrapper accessors, because wrappers would leave the unclear names in place.

In this test, only the spec construction and a new import change. The session's `spec` field probably becomes a SessionToken too, and I still need to check that. Every user of N0_2 and the Token type has to move to the new names together, or the build breaks. The existing tests must still pass unchanged in meaning. In particular, the controller setup still has to go through the callback, and the listener events must still report the same timeline, metadata and commands.